On the store order list, a failed page load leaves paging out of step. After an error or warning, the next scroll skips a page of orders. During a refresh, the old rows stay on screen until new data arrives. Both should behave correctly.

The handler's error branches (-200, -100) show an error dialog, and the -300 branch shows a warning built from the returned BaseEntity. None of them touch pageindex. It is probably bumped before a load-more request is sent, so when that request fails, pageindex already points past the page we never got. The next load-more then asks for the following page and silently skips one. I'll step pageindex back by one in each failure branch. I guard on pageindex > 1 so a failed first-page load or refresh never drops it below 1. The refresh path clears orderlist and resets pageindex to 1 before calling getshopList, but it never tells shopAdapter. The view keeps drawing stale rows, or disagrees with the backing list, until the response comes back.

Calling shopAdapter.notifyDataSetChanged right after the clear keeps the list and the adapter in sync. I want to confirm where pageindex is incremented, so the rollback matches exactly one increment per failed request. A test should fail a page-2 load and check that the retry asks for page 2 again. It should fail a page-1 load and check that pageindex stays 1. It should also check the adapter is empty right after a refresh starts.